The "Buy now" button on the product details screen places a one-item order straight away, with quantity 1 and the selected attributes, and then only shows a short "Order created" message. There is no step to review, change the quantity or pay. That is not a purchase flow we want to offer. Please remove "Buy now" from product details for now. "Add to wish list", the variant handling and the reviews link must keep working as they do today.

Today the composed content in ProductDetailsFragment puts two buttons in a Row: "Add to wish list" and "Buy now". The second one calls buyNow(), which returns early if isAccessBlocked says so, then calls viewModel.buyNow(productId, selected.toMap()). In ProductDetailsViewModel that builds a line_items list with a single item of quantity 1, sends it through CreateOrderCall and posts the result to the order LiveData. The fragment observes order and sets message to "Order created", with the "(#id)" suffix when an id comes back, or to "Could not create the order". I'm taking the whole path out rather than hiding the button behind a flag, because a hidden button would still leave a live order call behind it. The single wish list Button replaces the Row, and the order observer, buyNow(), the order LiveData, the CreateOrderCall import and the buy-now wording in the KDoc all go.

I also want to drop ARG_URL from BottomNavFragment so it always loads viewModel.chatUrl(...). I'm not sure who passes that argument. Before deleting the constant I need to check every remaining place that uses it. Row, padding and dp may now be unused in the fragment, and CreateOrderCall in the ordering package probably has no callers left, so both need a look. A test should pin down that product details shows only the wish list button. It should also check that adding to the wish list still sends the variant id, but only when that id is non-empty and differs from productId.